Callers of OTBaseObject.asType still write an explicit cast on every result, as in (otEPubWordLocation) OTBaseObject.asType(ipn, otEPubWordLocation.class). That is noisy, easy to get out of step with the class argument, and hides the intent. The wanted outcome is that asType hands back the requested type directly, so call sites in the EPub location classes and elsewhere need no cast.

Today every call to OTBaseObject.asType in otEPubWordLocation is followed by a manual downcast to the same class that is passed as the second argument. In CompareToObject this happens for otEPubWordLocation and BookLocation, and in IsEqual for otEPubWordLocation. otEPubLocation does the same in CompareToObject, IsEqual and setBaseLocation. The cast exists because asType probably returns a general type, not the one named by the Class argument. If asType becomes generic, taking a Class<T> and returning T, the compiler ties the result to the argument and the casts become redundant, so I remove them here and in the other callers.

Behaviour must not change. The null checks that follow each call still decide the branch. If the object is not of the asked type, asType should still return null, not throw, so the comparison falls through to the BookLocation path or the otIncomparableException exactly as before. I still need to check how asType reaches its result inside, and whether it needs an unchecked cast or Class.cast. A test should confirm that comparing and IsEqual across an otEPubWordLocation, a BookLocation and an unrelated object give the same results as now.